The cheque list's sort menu and its sorted header cannot show a sort's label. The code that picks a sort's label is set aside because the sort switch map it reads does not exist. Each of the five cheque sorts should get its label so the sort menu's items can build.

Today SwitchMaps holds switch tables for message severity, billing period and cheque direction, but none for ChartState. ThemeStylesKt.iconFont switches on a sort table to choose between two FontTokens labels and three IconRegistry2 slots, so it cannot build yet, and neither can the sort menu item in ComposableLambda2 case 8 that reads the label. The other files that change alongside bring in FontTokens and move iconFont and case 8 back. What is missing here is the table itself: a static int array indexed by ChartState ordinal, filled in the static block.

The other maps list each constant by hand, and the cheque direction map's are not wrapped in a catch for constants absent at run time. I do not know the names of the five sorts, so I map every ordinal to its ordinal plus one, in declaration order. This is a guess, and the field's comment should say so. Because the array covers every value, no ordinal is left at 0, so iconFont's default branch is never hit. A test should check that each ChartState gets a distinct case from 1 to 5 and that the label for each one matches the intended sort.